The book adapter for added books calls Glide by its fully qualified class name on every load, and it boxes the placeholder resource id by hand with Integer.valueOf. Other adapters have the same clutter, along with redundant casts. The code should be plain, idiomatic Glide usage so it is easier to read and maintain, with no change in what the screen shows.

In MyAddBookAdapter, convert checks whether getImagePath equals the marker string "empty". If it does, it loads the bundled aa_sy_ic3 mipmap. Otherwise it loads the stored path. Both branches go through com.bumptech.glide.Glide written out in full, and the resource branch wraps the id in Integer.valueOf. None of this is a bug. It is just noise. I'll import Glide and call it by its short name. I'll also pass R.mipmap.aa_sy_ic3 directly: autoboxing still produces an Integer, so Glide still picks its resource overload and does not treat the id as a path string. I'll reword the comment to say so, so nobody later changes the call to pass a String.

The same cleanup fits the sibling adapters. MonthReadAdapter gets the import. ShelfAdapter loses its RequestBuilder cast, which also drops that import. The two RequestOptions chains lose their casts. The fragment's binding casts go too. Behaviour is unchanged, so the thing to confirm is that the "empty" case still shows the bundled image and a real path still loads its cover.